The sections picker still sends its result and analytics through an in-house BundleUtils helper. The other pickers (categories, price range, notification frequency) and the filters screen now use the standard AndroidX fragment result and bundle APIs. The picker also reads the section id through a field name that the Section id type no longer exposes. The sections screen should hand back the chosen section and track the selection the same way the other pickers do.

Today, when an item is picked, SectionsListScreen searches the sections for one whose id equals item.id. It compares with Intrinsics.areEqual against id.value. It then publishes the match, which may be null, with BundleUtils.putResult under "request_section_select" and "key_section". After that it tracks SECTION_LIST_SELECT with the section's urlPath, or "ALL_SECTIONS" when there is no section or no urlPath, and calls onBackPressed. The helper import is z.BundleUtils, which is a different package from the bundles.BundleUtils and app.bundle.BundleUtils used by the sibling screens. That alone shows these wrappers are inconsistent. The filters screen, which listens for this result, is written against androidx setFragmentResultListener. CategoriesFragment already calls the tracker's trackEvent, not track.

So I switch to FragmentKt.setFragmentResult and BundleKt.bundleOf and call trackEvent. I also read the id through idValue, the name the id type probably exposes now; I need to confirm that on the Section id class. The request and bundle keys must stay exactly the same, or the filters listener will never fire. The result still has to be set before onBackPressed, and a null section must still go into the bundle so that it means "all sections". A test should pick a section and check that the listener gets that Section under key_section. It should also pick the all-sections item and check that null is delivered and that the event reports ALL_SECTIONS.